Code that builds background styling for feed parts still refers to the styling data as a class nested inside BackgroundPartDefinition. That nested form no longer resolves, so these callers fail to compile. They need to use the standalone styling-data type, with the same padding and background behaviour as before.

Right now the souvenirs attachment part adds `backgroundDefinition` as a subpart, with `new BackgroundPartDefinition.StylingData(attachment.getStory(), PaddingStyle.DEFAULT)`. Other parts use the same nested type through an import of `BackgroundPartDefinition.StylingData` and the short name. These include the multi-post pager, throwback privacy label, live video footer, group commerce and AYMT footer parts. The styling data is now its own type in the styling package, named `BackgroundPartDefinition$StylingData`. I don't know why it has that name, but every caller has to use it. A local alias or wrapper can't keep the old nested reference working, so I'll update each construction site and its import.

In this file I keep the `BackgroundPartDefinition` import, since the subpart itself is still that definition. I add an import for the styling type and switch the constructor. Where the old import is used only for styling data, I replace it. One caller uses the four-argument constructor that takes color resources, so that overload probably needs to exist on the new type too. More files use this type and need the same edit. A build should confirm that nothing still names the nested form. Tests should check that each part still gets a background with the same story or props and the same padding style, DEFAULT here.